The preference accessor that returns the trusted key store file for the FCI server connection is spelled getFCIUniversalJSKFile, which transposes the letters of "JKS". The constant it reads is FCI_UNIVERSAL_JKS_FILE, and the local variables are named fciUniversalJKSFile, so the misspelled name is inconsistent and easy to mistype. I want the accessor spelled correctly as getFCIUniversalJKSFile, and every caller and test updated. Behaviour must stay exactly the same.

Today PreferenceUtility exposes getFCIUniversalJSKFile. It just returns getCurrentPreference(PreferenceInitializer.FCI_UNIVERSAL_JKS_FILE). Everything around it says JKS: the preference constant, the Javadoc, and the fciUniversalJKSFile locals in FCIRESTClient. Only the method name has the letters swapped. I'm fixing it by renaming the method itself rather than keeping the old name as a deprecated alias. It is a public static method, but the callers I know of are FCIRESTClient and PreferencePageTest. An alias would keep the typo alive in the API. I should still search the whole project for any other reference before dropping the old name.

In FCIRESTClient the accessor is called in four places. One is the method that logs the file name and opens the connection. Another is getAccessToken, which passes it straight into constructHttpConnectionObject with HTTP_POST_METHOD. The other two are the POST and PUT request methods that store it in the local fciUniversalJKSFile first. Each call gets the new name and nothing else changes: the same value reaches constructHttpConnectionObject, and the log line still prints fciUniversalJKSFile. The compiler will catch any call I miss, because the old name stops existing. PreferencePageTest already asserts that a fresh setup returns Messages.preferences_setting_required from this accessor. That assertion only needs the new name and keeps pinning the unchanged default value, which is enough coverage for a rename.